The app theme no longer lines up with the components that read it. Screens such as the bottom navigation bar and the status chip expect semantic colour slots like a navigation background, the navigation item colours and onWarning. The palettes still fill old screen-specific slots (make, forgottenPass, finalPriceColor and so on). The two bottom-navigation colours bypass the light and dark token sets, so swapping a token set does not change them. The ripple provider is also built with an argument name it does not accept. Every palette slot should come from its theme's token set, so light and dark stay consistent.

Today both `lightExtendedColors` and `darkExtendedColors` run inside `BottomNavigationTokens.lightTokens` or `darkTokens` and copy over a list of feature-specific names: `selected`, `unselected`, `containerColor`, `dialogBox`, `make`, `beUsedFor`, `forgottenPass`, `buttonStart`, `finalPriceColor` and others. The exception is `bottomNavigationColor`. It reaches past the receiver to `BottomNavigationTokens.primaryContainer`/`selectedContainer` for light and `BottomNavigationTokens.background`/`surfaceTint` for dark. The light comment says so openly: changing the token set leaves the bar's colours alone. There is also an odd asymmetry. Light sets `btnText = forgottenPass`, while dark uses `btnText`.

The consumers have already moved to semantic names. The bar uses `MaterialTheme.extendedColors.navigationBackground`, and the chip reads `extendedColors(MaterialTheme).onWarning`. The old slot list therefore no longer matches what the `ExtendedColors` type is expected to carry. I'll rebuild both palettes from Material-style roles on the token set. `textPrimary` is `onSurface`. `cardSurface`, `muted` and `surfaceVariant` are `surfaceVariant`. `surfaceSecondary`/`onSurfaceSecondary` are the secondary container pair. `disabledBackground` and `border` are `outlineVariant`. `iconTint` and `onSurfaceVariant` are `onSurfaceVariant`. `dragIconColour` and `outline` are `outline`. `info` is `primary`, and `warning`/`onWarning` are `tertiary`/`onTertiary`. `disabled` and `disabledContent` both take `disabled`. Several slots deliberately share a role, so they move together. The light/dark mapping is identical except for the navigation background, and that removes the `btnText` mismatch. I still need to check that the `ExtendedColors` definition has exactly these parameter names, and that each token set exposes every role I reference.

For navigation, I'll drop the direct object lookups so the colours are read from the receiver. Light gets `primaryContainer` as its background. Dark gets `background`, which I expect to resolve to the dark token set's own member inside `run`. I should confirm it doesn't silently bind to something else. `navigationItem` becomes a `BottomNavigationColor` with `selected = primary` and `unselected = onSurfaceVariant`. That means the constructor shape changes from container/selected to selected/unselected, and every reader of that type needs a look. I considered keeping the object-level constants to preserve today's visuals. The point, though, is that a token swap should restyle everything, so the bar's colours will likely shift and that is intended.

The ripple provider is constructed with `isDark = darkTheme`, but its parameter is named `darkTheme`, so the call uses the matching name. That provider now implements the androidx `RippleTheme`, which is deprecated at error level. This file still installs it through `LocalRippleTheme` inside `MaterialTheme`, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewrite the ripple setup now. The ordering comment about providing inside `MaterialTheme` still holds.

Other places need updating as well. The light palette's doc comment should say all slots, navigation included, come from `lightTokens`. The dark palette's comment may describe the old navigation source and needs checking. Any remaining screens that read removed slots such as `make`, `forgottenPass` or `bottomNavigationColor` must be moved to the new names.

A test should pin several mappings for both palettes:
- `navigationBackground` equals `primaryContainer` in light and `background` in dark, and both come from the respective token set.
- `navigationItem.selected` is `primary` and `navigationItem.unselected` is `onSurfaceVariant`.
- `onWarning` equals `onTertiary`.
- `disabledContent` equals `disabled`.

It should also show that `AppTheme` composes in both modes with the ripple provider built for the matching `darkTheme`.